The third boolean parameter of registerClearVRDisplayObject on ViewModelManager is named isStereo. That name is misleading: the flag probably says whether the display object is driven by the view model manager's tick, not whether it is stereo. Callers reading the signature can easily pass the wrong value. The parameter name should describe what the flag actually controls, with no change in behaviour.

Today registerClearVRDisplayObject takes displayObjectID, meshMode, a boolean called isStereo and an ExternalRenderingCallbackConfig. It forwards all four unchanged to clearVRNativeRendererPluginBridge.registerClearVRDisplayObject when the bridge is present and returns null when it is not. If the bridge throws an NRPException, the method hands it to handleNRPExceptionAnThrowAgain. The boolean is never read here, so its meaning comes entirely from the bridge. As far as I can tell the bridge treats it as "runs on the view model manager tick", and stereo layout is probably carried elsewhere, for example by meshMode. The name isStereo therefore documents the wrong thing.

The fix is to rename the parameter to runsOnViewModelManagerTick and pass it through under that name. Positions and types stay the same, so every caller keeps compiling and keeps its behaviour. Changing the type or adding an overload would be heavier than a naming problem calls for. I still need to check the bridge's own parameter name and the Javadoc and callers that describe this argument as stereo, since those should say the same thing. No new test is needed beyond existing coverage that the flag reaches the bridge untouched.